The error JSON built in ErrorInfo.toJson caps "Message" and "Domain" using an unclearly named helper, lpc.G0, which hides what the limit does. The 1000-character cap should read as plain standard-library truncation, consistent with the string handling being tidied elsewhere, with no change in output.

Today toJson puts the code and a literal "null" cause as they are, and passes message and domain through lpc.G0(1000, …). The name says nothing. Given the 1000 argument and the field names, it probably keeps at most the first 1000 characters. Other classes are moving from similar opaque helpers to Kotlin's StringsKt functions, such as startsWith, equals and toLongOrNull. So I'll use StringsKt.take here too. It states the intent directly, and the import comes in with it. Note that take takes the string first and the count second, which is the reverse of the old call.

For edge cases: strings shorter than or equal to 1000 must come back whole, and longer ones cut to exactly 1000 characters. take rejects a null receiver. Whether message or domain can ever be null, and what G0 did with null, still needs a look. Tests should cover 999, 1000 and 1001 characters for both fields.